Fragment lifecycle and click tracing is logged through terse single-letter SpLog calls, and different screens use different letters (some d, some a). That makes the intent unclear and the logging level uneven. Trace logging should go through one clearly named debug-level call everywhere, so logs stay consistent and readable.

In MultipointAddDeviceFragment, newInstance and onCreateView log with SpLog.d. Neighbouring Alexa fragments use SpLog.d as well, except AlexaSettingThingsToTryFragment, which uses SpLog.a for the same kind of lifecycle message. From the call site alone the reader cannot tell what level a letter stands for. I'm moving every one of these routine trace messages onto SpLog.debug so the name states the level and all screens behave the same. I'll keep the tags and message strings exactly as they are, so log filters and grepping still work. Only the method name changes.

This cannot stay local to one file. SpLog.debug has to exist with the same (tag, message) signature. I still need to check how the old d and a entry points map to levels. If a logs at a different level, the things-to-try screen will change how verbose it is. Every remaining d and a caller across the project also needs updating, or the old methods stay as aliases for now. The build is the main check. Beyond that, a test could assert that debug output reaches the sink at debug level with the same tag and text.